Resuming an interrupted download produces a corrupted file: the part fetched after the resume overwrites the part already saved to the temp file when it should be added after it. Failed HTTP responses also seem to leak their connection. Resumed downloads should produce a correct, complete file.

In ResumableDownloader, the response body is wrapped in a progress source and copied with `tempFile.sink().buffer().use { it.writeAll(progressSource) }`. Okio's plain `sink()` truncates the file. The reporter is told about `downloadedSoFar`, and the request is probably a range request starting from the existing temp file length. So on resume the earlier bytes are erased and only the tail is left. Opening the sink with `append = true` keeps the earlier bytes and writes the new ones after them. For a fresh download the file is empty or missing, so appending gives the same result, assuming the size is taken from the file as it is on disk. I still need to check what happens if the server ignores the range and answers 200 with the full body. Appending would then duplicate data, and that may need its own handling.

Separately, when `response.isSuccessful` is false we throw a DownloadException without closing the response. That leaks the connection and its body, so I close it before throwing. A test should interrupt a download partway, resume it, and assert that the final bytes and length match the source exactly. Another test should confirm that a non-success response is closed.